The crash reporter fills a report's device info from a ShepherdState method called getSettings, but that method builds and returns device information, not settings. The misleading names make the crash-reporting code harder to read. Method and variable names should say what they hold.

Right now CrashReporter copies the throwable's frames into a local named tmp. The loop appends each frame's toString() and then a newline, and the result is stored with setStackTrace. Later the report's device info is set from ShepherdState.getSettings(context). That method checks the initialized flag and then returns a fresh InstallationInfo from DeviceInfoFactory.create. The code is correct, but both names hide what is going on. tmp says nothing about its contents, and getSettings suggests stored configuration when the method actually builds device info on every call.

I'll rename the local to stackTrace and rename the ShepherdState method to getDeviceInfo, which matches the setDeviceInfo call it feeds. This is a pure rename, so the loop, the empty-string case for a throwable with no frames, and the RuntimeException before init all stay as they are. Any other callers of getSettings still need a look so they can be updated too. Existing tests should still pass unchanged. One worth having checks that a report built after init carries the InstallationInfo.